When a passenger books a ride for later, the pickup time page shows times with no indication of which place's time they are. A device set to another country's time zone, such as one in the US booking in Cape Town, may show the wrong clock. The page should label the times as local to the pickup address and town, so a passenger abroad picks the right hour.

The pickup-time test books an Economy ride, taps "Now", opens PassengerPickupTimeActivity, moves the day wheel to the next day and books. It runs under whatever default time zone the JVM has, so it cannot catch a page that quietly follows the device's clock. To pin the behaviour, I set the default TimeZone to America/New_York before the booking. Then I assert that the page text contains "Local time in 1 Adderley Street, " followed by BookingSteps.TOWN. That way the label names the pickup's place and does not depend on the device's zone.

Changing the process-wide default zone leaks into every later test in the same JVM. So I capture TimeZone.getDefault() when the test class is instantiated and restore it in an @After method. Setting the zone per test keeps other tests on their normal zone, which is better than changing the runner's zone globally. The activity itself still needs a look, so that it shows this label built from the pickup address. Probably it also has to convert the chosen time using the pickup's zone, not the device's. The rest of the test, the day-wheel pick and the booking, stays as it is.